The commit list model no longer builds. Its constructor calls the superclass constructor only after the argument null checks, which Java does not allow. Several methods also still use the old repository, repository-view and selection accessors, which probably no longer match what those collaborators provide. I want the class to compile again and work against the current interfaces. The working-tree check, the selected ref, the branch set, the head ref, the list items and the branch name shown in graph mode should all come from today's sources, so the commit list and graph keep showing correct data.

The constructor checks each @NotNull argument and throws IllegalArgumentException with the argument index, and only then calls super(). Java requires the superclass constructor call to be the first statement, so that ordering cannot compile. The smallest fix is to call super() first and keep the null checks after it, in the same order and with the same messages. Ancestor's no-arg constructor does not depend on these arguments, so moving the call changes nothing for callers. A null argument still produces the same exception.

The other problems come from the accessors. Both isWorkingTree and getSelectedRef read the branch context through repository.getFile() and compare getRootKind() to RootKind.WORKING_TREE. As I understand the current FileMapperProvider, the context is reached through getMapper(), and "usable as a working tree" is now expressed as getValidity() == RepositoryValidity.VALID. I switch both methods to that and leave the rest of getSelectedRef's structure alone. The RootKind import probably becomes unused and should go, and RepositoryValidity needs to be imported if it is not already.

getBranches and getBranchRef currently walk getState().getRepository().getInfo() on the repository view. The view now offers the ref names and the head ref directly, through getRefNames() and getCommitInfo(), so I call those. getBranches keeps its @NotNull guard, so a null from getRefNames still raises IllegalStateException. getBranchRef can still return null, as it could before.

In the rebuild routine, the items come from dataSource.getItems(), and each RepositoryTreeNode gives its node through getNode(). These become getSelection() and getItem(). The rest of the graph-mode loop stays the same, apart from the branch label. Null items are still skipped. An item without a log entry still gets no graph state, so graphItems can still be shorter than the full item count.

The last value needed is the branch label passed to each SelectionState, which used to come from repositoryView.getBranch(). I could look for a matching method on the view, but the model already has getBranchRef(). Taking getShortName() from that ref keeps a single source for "current branch" inside this class. If there is no head ref, I pass null rather than dereferencing it; SelectionState already accepts a null in its final position, so a null label there is probably fine, though I should check how it treats a null branch name. getBranchRef() is called twice in the expression. It is a plain read, so that is acceptable, but pulling it into a local once outside the loop would be cleaner.

Tests should check several things. Null constructor arguments must still throw IllegalArgumentException with the right index. isWorkingTree must be true exactly when the mapper reports VALID, and getSelectedRef(true) must reject a non-VALID context. getBranches and getBranchRef must return what the view's getRefNames and getCommitInfo return. In graph mode, each SelectionState must carry the head ref's short name, or null when there is no head ref. Items without a log entry must not add graph states.